Loading the skill settings can leave the record store open more than once. When the stored data cannot be read, the recovery path then cannot delete and rewrite the store, so bad settings stay in place. Loading should release every handle it opens so that recovery works.

Right now loadSkillCfg opens the "TalsaZo_V2_0_b187" store and checks getNumRecords. If the store is empty, it calls saveSkillCfg while that first handle is still open, and then opens the store again and reassigns rs. So the first open is never balanced by a close. The recovery branch in the catch opens the store yet again and closes it once. That leaves the open count above zero, and deleteRecordStore probably fails. The failure is swallowed by the empty catch, so the broken record is never replaced.

I will move rs out of the try so the catch can reach it. I will read the empty flag, close the first handle right away, and only then call saveSkillCfg. In the catch, I will close the handle actually held instead of opening a fresh one. If the very first open throws, rs is still null. The close then throws inside the inner try, which swallows it, and no delete or rewrite happens. I still need to check whether saveSkillCfg closes its own handle, and whether the success path closes the second handle. A test should feed a corrupt record and check that the store is deleted and rewritten.